The scanner screen's activity calls the support library through cryptic names: `b_2` for the fragment transaction, single-letter methods like `p`, `m`, `g` and `d`, and a transaction built by a constructor rather than from the fragment manager. Nobody can read or safely maintain it that way. I want it expressed through the public AndroidX action bar and fragment APIs, with the same behavior: up navigation shown, and the stock-taking fragment loaded into the frame on resume.

In `onCreate`, `ScannerActivity` calls `p(true)` and `m(true)` on the support action bar. Judging from the surrounding code these are probably the display-home-as-up and show-home flags. In `onResume` it builds a `b_2` directly from the `FragmentManager`, calls `g(R.id.frameLayout, new StockTakingFragment(), null)`, then `d()`. From context those read as replace and commit. The same pattern appears in `SupportActivity`, `LanguageSettingsActivity`, `OrderHistory` and the stock fragment click listener, so I'm changing them all together. Each one gets the parts of the same mapping that it uses: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `beginTransaction`, `replace`, `commit`.

I'll get the transaction from `fm.beginTransaction()` instead of instantiating a class by hand. That's the supported entry point and doesn't depend on the internal type. The order stays the same: `setSupportActionBar(toolbar)` still runs before `getSupportActionBar()`, because the existing comment notes that `requireNonNull` would throw otherwise. No back stack entry is added here, which matches the current call sequence. A test should start the activity and check two things: the toolbar shows the up affordance, and after resume `R.id.frameLayout` holds a `StockTakingFragment`.